Report screens and several other observers still use the old non-generic response wrapper from the common network package. The concrete wrappers they branch on, such as PlainResponseWrapper, DefaultResponseWrapper and ErrorResponseWrapper, live in app.network3. The report code also keeps its own ReportAction type next to an equivalent Action enum in the staff app view package. Each concept should have one definition, so that report downloads, polling and analytics all use the same types and do not drift apart.

ReportFragment declares its observers as Observer<ResponseWrapper> using the wrapper from com.pelvonor.pagarbook.common.network.components. These are downloadFileObserver, pollObserver, reportObserver and expenseReportObserver. Their bodies then match on PlainResponseWrapper and the other app.network3 subtypes. I want every observer to use the ResponseWrapper in app.network3, which takes a type parameter. These observers accept any payload and inspect or cast it inside the branches, so I will declare them as Observer<ResponseWrapper<*>> and not pick a concrete type. Pinning a specific payload would force an unchecked cast wherever the LiveData is produced. That probably also needs the view model signatures to match, which I still need to check. The same retyping applies to the other observers in the project, including the comment sheet, previous-cycle sheet, OTP, punch, overtime, bulk payment and the report download observers. The onChanged signatures of the observer classes change with them, and ResultObserver2 keeps its nullable form.

For the action type, I will stop defining ReportAction in app.report2. Kotlin files will import the staff app Action as ReportAction, so existing call sites in the fragment and in the expense and payment analytics helpers keep reading the same. The Java PollStatusMapping cannot alias an import, so it will refer to Action directly. Its ordinal table sizes an array from Action.values() and touches Action.DOWNLOAD. I still need to confirm that Action has DOWNLOAD and the same constant order, or the ordinal-to-case mapping will shift quietly.

A test should check three things. First, a DONE poll result still triggers the download. Second, IN_PROGRESS leaves the dialog up. Third, a non-null file payload resets the mode to DOWNLOAD while a null one only hides the progress.